The activities still wrap findViewById results in explicit casts such as (ImageView), (LinearLayout) or (TextView), even where the result is only used to attach a click listener or is assigned to a field that already has the right type. These casts add noise, pull in imports that exist only for them, and can raise lint warnings about redundant casts. The wanted outcome is that these lookups read cleanly without redundant casts, with no change in behaviour.

In the chat screen that greets the user on behalf of the ToTok Team, onCreate looks up the photo, file, video, location and contact views, casts each one to ImageView, and only calls setOnClickListener on it. That method lives on View, so the cast adds nothing. The generic findViewById already returns View when the result is used directly, and infers the target type when the result is assigned to a typed field or local. So I can drop the casts here and leave each Toast message and listener body exactly as it is. I leave the CircleImageView lookup alone, because it is a typed assignment that already has no cast.

Dropping a cast also removes a ClassCastException that the old code would throw if one of these IDs were ever bound to a non-ImageView. Setting a listener works on any View, so that is harmless. The same cleanup applies to the message, group-message and group-add screens. Where the last use of LinearLayout goes away, that import should go too. The ImageView import in this file probably still has other uses, so I need to check it before removing it. The redundant (Object) casts in the AppUtils.isEmpty calls belong to the same sweep, but I have to confirm that the overload chosen does not change. Nothing new needs testing. A build without redundant-cast warnings, plus a tap on each attachment icon that still shows its toast, is enough.